The TXT reader's pager stores each laid-out page as a DocRecord. Its code, and the reader screen reading those pages back, expects page-oriented names: page number, start and end position, length, md5. DocRecord offers only its generic fields. Pages can't be built or read without accessors that map those names onto the existing fields.

DocRecord today exposes pageStart, pageEnd, width, height and path through plain getters and setters like setHeight. The new t_txt_page table stores a DocRecord through TxtPageDao. It binds path as md5, pageStart as page number, pageEnd as start position, width as end position and height as length. The pager and reader screen want to speak in page terms. Rather than adding new persisted fields, which would mean changing the DAO bindings and the other DocRecord tables, I am adding alias accessors that read and write those same fields. The column mapping then stays as the DAO already defines it. The layout also needs a scratch height while a page is built. I am adding that as a plain public usedHeight field that the DAO never binds, so it stays unsaved.

The aliases share storage, so a caller mixing setWidth and setEndPos on one record overwrites itself. The doc comment spells out the mapping for that reason. Only the accessors the pager needs are added: there are no getters for end position or md5. I still need to check that callers only call methods that exist. A test should save a page through TxtPageDao and load it back, then assert that each page-oriented value matches.